The send servlets read payload files from whatever path the request's payload file parameter names, anywhere on the server's disk. They should only read files inside the folder the server was started in and reject other paths, just as they reject a missing file.

Today EBXMLSendServlet opens each entry of payloadFiles with a plain FileInputStream. SOAPSendServlet's readFileFully passes its filepath straight to FileUtil.readFileFully. Neither looks at where the path points. Both need the same rule, so I want one small static helper in Utils that both call rather than a separate check in each servlet. The helper takes the path as a String, makes it canonical so that ".." segments and symlinks resolve, and compares it with the canonical working directory (new File("")). I use Path.startsWith rather than a string prefix because it compares whole path components, so a sibling folder whose name merely begins with the working folder's name does not pass.

When the check fails I throw IOException. Both call sites already deal with IOException from opening a missing file, so an outside path probably behaves like a missing one and the callers need no new handling. That is worth confirming at each site. A relative path resolves against the working directory, as it did before.

The test requests the send servlet with an absolute path to a temp file, which is probably outside the working folder. The page should break off after the echoed parameters, so reading the response throws IOException.